In List18Activity, choosing an entry from the overflow menu popup (home, category, user, or habits) opens the new screen but leaves the popup on screen. Returning to the list then shows a stale menu still open. Each menu choice should close the popup as it navigates.

Right now each of the four click listeners on linearLayout1 through linearLayout4 goes straight to openActivity or startActivity. The category and user entries first build an Intent to MainActivity with an "index" extra. None of them touch the popupWindow that contains them. A PopupWindow stays attached to its anchor until it is dismissed, so it survives the activity being paused. When the user comes back, it is still showing. The same listener pattern is probably duplicated across the other ListNNActivity screens, so they need the same treatment.

The simplest fix is to call popupWindow.dismiss() inside each listener, before navigating. Setting a dismiss-on-touch-outside behaviour would not help, because the tap lands inside the popup. A test should open the menu, tap each entry, go back, and assert the popup is no longer showing.